The layer list's drag-and-swipe handling in the editor is written against single-letter method names (g, h, i, j, and o on view holders) instead of the ItemTouchHelper.Callback and RecyclerView.ViewHolder API names. That makes the class hard to read. Its @Override methods also only line up with the library as long as the library exposes those exact short names. I want this callback to use the real callback and holder method names, so reordering, swiping and selection on layers work against the standard RecyclerView support library and are easy to maintain.

Right now LayerTouchCallback extends ItemTouchHelper.Callback but overrides methods called g, h, i and j, and reads positions through viewHolder.o(). From their bodies I can tell what each one is. g takes a Canvas, offsets and an active flag, and skips the super call when actionState is 1 (swipe), so it is onChildDraw. h takes two holders and returns editorModel.move, so it is onMove, and o() is getAdapterPosition. i re-selects selectedIndex when the state is 0 (idle), which is onSelectedChanged. j toggles the delete button on a LayerHistoryViewHolder, which is onSwiped.

The cause is that these names only resolve against a library that exposes the same short identifiers. Against the regular support RecyclerView, the @Override annotations will not compile, or the methods will never be called. I'm renaming each method to its real API counterpart and changing the super call in onChildDraw to match. Apart from that super call and the o() calls in onMove, the bodies stay as they are, including the literal 1, 0, VISIBLE (0) and GONE (8) values and their comments. Swapping them for named constants would be a separate cleanup, so I'm leaving the behaviour byte-for-byte the same.

Other code that calls into these holders or this callback probably uses the same short names, for example o() on holders elsewhere or short methods on the adapter. That needs a look so everything compiles against one API. Any methods in this class above the part I'm editing, such as getMovementFlags, need the same check. A test should cover three things. Dragging one layer onto another calls editorModel.move with the two adapter positions and returns its result. Going back to idle re-selects the current layer. Swiping a LayerHistoryViewHolder toggles its delete button visibility.